The pager adapter class is named FragmentListPagerAdapter2. The "2" suffix says nothing about how it differs from the other list pager adapter, namely that it extends FragmentStatePagerAdapter. That makes it easy to pick the wrong one. It should get a name that states its behavior, and every caller should use that name.

ConferenceParticipantsPagerFragment keeps its adapter in a field of type FragmentListPagerAdapter2. It builds that adapter from getChildFragmentManager() and the pageFragments list, then sets it on the ViewPager. The class wraps a fragment list on top of FragmentStatePagerAdapter, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The "2" in its name hides the fact that it is the state-saving variant, which drops non-visible fragments and restores their state later. I am renaming it to FragmentListStatePagerAdapter, and the class file moves with it. The constructor signature stays the same, so callers only need the new type name.

In this fragment, both the field declaration and the construction change. No behavior changes. Other places that use the old name probably exist, so I still need to search the project and update them; a stale reference would break the build.

No new test is needed beyond compiling. The existing pager behavior, such as paging through the participants grid, should work exactly as before.